The helpers that format SKU prices, play a chat message aloud and send users to the VIP screen need to work with the renamed SKU model fields and the renamed VIP screen entry point. Price display and the VIP prompt should behave exactly as before. There is also a bug when a chat message is spoken: the audio is fetched for the message's original text but in the destination language. It should fetch the translated text, so that what the user hears matches the translation shown on screen.

Today the three price helpers, `formatPrice`, `formatSubscribePrice` and `formatSpecialPrice`, branch on `thirdSdkType == 5`. On that branch they read the store's `ProductInfo` from `productDetail` and turn micros into fen by dividing by 10000. When there is no `ProductInfo`, they fall back to `showPrice` or `subscribePrice` on the SKU and, when needed, parse those values out of the `extra` JSON string. `speakEntry` plays the cached `note` file when it exists. If not, it calls `AudioHelper.fetchAudio(content, dstLang)` and saves the result to `note` only when that result is non-empty. `checkVip` opens `com.tools.app.ui.VipActivity.open(...)` when the user is not VIP.

The model has been reworked alongside this file. On `Sku`, the channel flag is now `payChannel`, the third-party product object is `thirdSku` and the extra JSON is `external`. `VipActivity` exposes `start` in place of `open`. Until these call sites follow, this file does not compile against the new model. The `speakEntry` change is a real fix and not a rename. Passing `content` together with `dstLang` asks for the source text spoken in the target language. The field to speak is `dstText`, which is probably what the UI shows as the translation.

I'm updating the call sites directly instead of adding deprecated aliases or extension properties with the old names on `Sku`. Aliases would hide the rename and keep two vocabularies alive for the same data. The new names are already the model's API. The logic stays as it is. The value 5 is still the only channel that reads `ProductInfo`. The division by 10000 is unchanged. `formatSubscribePrice` still falls back from `subscribePrice` to `showPrice` to 0. `formatSpecialPrice` still uses `getLong`, which throws when the key is missing, leaving `showPrice` unchanged and `result` null. Keeping the behaviour identical keeps the change easy to review.

On edge cases, the helpers still read `external ?: "{}"` inside `runCatching` or a try, so a null or malformed string behaves as before. For `speakEntry`, if `dstText` is null or empty, `fetchAudio` presumably returns an empty result, and then nothing is stored or played and no callback fires. That still needs a check against `AudioHelper`. Notes already cached on devices were fetched from the wrong text, and they keep playing because the `isFileExists(note)` check comes first. That is probably acceptable, but it is worth raising. `checkVip` keeps its return values and callback wiring. Only the entry point name changes, so I need to confirm that `start` takes the same `(context, from, callback)` shape.

Any other users of the old `Sku` names and of `VipActivity.open` also need updating, so I'll search the project for them. Tests should cover several cases. With `payChannel == 5` and a `ProductInfo` whose `microsPrice` is 6000000, the formatted price should equal `fenToYuan` of 600. With `payChannel == 5`, no `ProductInfo` and `showPrice` at 0, the price should come from `external` JSON. Missing or bad JSON should leave the price at its previous value. `formatSubscribePrice` should fall back to `showPrice`. `formatSpecialPrice` should return null when the key is absent. `speakEntry` should request audio for `dstText`, not `content`.